When I read part of a note, leave the page and open the same note again, it starts back at the top. The app already works out how far the page was read when the note closes, but the place I stopped is not kept. Reopening a page should return me to where I left off, including after the app restarts. This matters most for long notes, where finding my place again by scrolling is tedious.

Today `recordScrollPosition` in `FrodoRexxarView` asks the page where its text ends. In the callback it works out `scrollRecord`, logs it, derives a key from the URL path and then destroys the web view. The value goes no further than the log. On reopen, `getRecordPosition` therefore has nothing for that page, which is why the note starts at the top.

I'll store the position in `RexxarRecordPositionManager`, since the reading side already goes through it. If the in-memory `records` list is null, I load it first with `loadRecords`. If it is still null, I skip recording rather than fail. I build a `Record` with the path key and `scrollRecord`. Because `Record.equals` compares keys, removing and then adding the record replaces the page's older entry instead of piling up duplicates. I then write the whole list as JSON with `GsonHelper` to the "rexxar_scroll" preferences under "key_scroll", using `apply()` so closing the page doesn't block. I still need to check that these are the preference name and key `loadRecords` reads. Keeping the list only in memory would lose positions on restart, so persisting is the point.

The test in `NoteActivityTest` should go through the real lifecycle. It opens note 6001, waits for the data, scrolls the web view to 300 and tears the activity down. It then answers the page's JavaScript query with a text end of 5000. Next it clears `records` to force a read back from preferences, as after a restart. It reopens the note and asserts that `getRecordPosition` is 300. The test clears `records` again afterwards so later tests start with no recorded positions.